The login test for a new (unregistered) account stops once the app forwards it to the set-password page. It only checks a registration flag on the cached user. Nothing verifies that a new user can actually set a password there, or that the app then sends them on to choose a shop. That onboarding path could break unnoticed. The test should cover it end to end.

Today the new-account test in LoginActivityTest logs in, waits for the next started activity, and checks that it is SetPasswordActivity. After that it only asserts that CacheUtil's user has isReg() equal to 1. That is a weak proxy: it says the server marked the account as new, but not that the set-password page works. I want to drive the page itself. I'll build SetPasswordActivity from the captured intent with Robolectric, take its ActivitySetPasswordBinding, and check the title reads "设置密码". Then I'll enter the same value in both password fields and click the button.

Afterwards I'll wait until the next activity is started, because the save goes through the stub server asynchronously. I'll assert it is ExchangeStoreActivity, since a new account should pick its shop next. I'll also check that the stub store's users table really holds the new password. Row index 2 is probably the freshly registered user, so I need to confirm that against the seed data. Matching passwords is the case pinned here. Mismatch handling could be a separate test. The imports for the set-password binding and ExchangeStoreActivity come with this.